The fake tracking taxi screen no longer builds. The tracking activity, the bottom sheet component, the deferred map task and the tracking view contract it depends on have all moved to new names and signatures, and its sibling tracking screens have already been brought in line. This screen still uses the old ones. It should compile against the current APIs and behave exactly as before. The bottom sheet should skip the collapsed state and use the action bar offset, the offer button should enable and disable correctly, and the map should show once layout is done.

Right now `FakeTrackingTaxiFragment` reads `orderId`, `orderNumber`, `orderType` and `offeredPrice` straight off `TrackingActivity` as properties, both in `onViewCreated` and in the fallback that builds the `OfferListActivity` intent. In the activity, though, `orderId` and `orderNumber` are private lateinit fields, so the fragment can't reach them that way. The sibling `TrackingTaxiFragment` already calls `getOrderId()`, so I'll move to the getter calls too and probably confirm that all four getters exist on the activity. The bare `host.getOrderType()` and `host.getOfferedPrice()` calls discard their results, the same as the property reads did, so nothing changes there.

The bottom sheet setup writes `behaviorContent.H = true` and calls `behaviorContent.E(...)`. Those names are unclear and don't fit the current `BottomSheetBehavior` usage elsewhere. `TrackingTaxiFragment` uses `skipCollapsed = true` and `setExpandedOffset(...)` for the same two steps, so I'll use the same calls. The offset argument stays as it is: the theme's `actionBarSize` converted to pixels, or 0 when the attribute doesn't resolve. I'm only renaming here, and the early-resolution and fallback logic keep their current behavior.

`showMap` posts a `DeferredTaskRunnable` built from the fragment, zoom and order. That constructor now takes a fourth argument, and another screen imports the class under an alias. I'll pass 0. What that argument means is unclear to me, so before settling on 0 I still need to check what the runnable does with it and make sure it matches the old behavior. The `TrackingView`/`OrderView` contract also renames the method that toggles the offer-cost button, so `setChangeButtonEnabled` becomes an override of `showChangeButtonState`. The body stays the same and still sets `isEnabled` on `btn_offer_cost`. The activity renames its tracking-view callbacks in the same way, so the interface probably needs a full pass to catch any other renamed members this fragment overrides.

Helpers like the deferred runnable and the click listeners are separate classes that take the fragment as a parameter. They probably need `presenter` and `mapFragment` from outside the fragment, so I'll drop `private` from both. `TrackingTripFragment` and `TrackingTaxiFragment` already expose them the same way. To match the siblings, I'll also give the fragment the same small `findCachedView(id)` lookup they have, so those helpers can resolve views the same way on every tracking screen. I'd rather follow that shared shape than add special accessors just for this screen. The lookup goes through `requireView()`, so it throws if someone calls it before the view exists or after it's destroyed. The helpers should only run while the view is alive, and the posted runnable in `showMap` only runs after the view has been laid out.

Tests should check four things. The screen builds. After `onViewCreated` the bottom sheet has skip-collapsed set and its expanded offset equals the action bar height, or 0 when the theme has no `actionBarSize`. Calling the renamed button-state method with true and false flips `btn_offer_cost` accordingly. The offer-list intent takes `arg_order_id` from the arguments when it's present and falls back to the activity's order id when it isn't.